The video cleanup screen keeps working after the user leaves it. The scan animation runs as a timed stream that ticks through the found video files, and a follow-up timer fires after the last entry. Neither is stopped when the activity is destroyed, so they go on updating views, the adapter and the result list of a dead screen. That leaks the activity and risks crashes. Leaving mid-scan should stop everything cleanly. Also, the scan status line shows the file name twice, because the path already ends with the name. It should show it once.

Right now the scanning stream subscribes with an Observer whose onSubscribe ignores the Disposable it is handed. In onComplete it starts a second Observable.timer, waiting SCAN_DURATION_MS / files.size() milliseconds, and drops the returned Disposable too. onDestroy unregisters from EventBus and stops mCleanSumView, but nothing cancels these subscriptions. If the user backs out mid-scan, ticks still arrive on the main thread and touch mScanText, mGradientAnimationView and videoAdapter. The final timer then calls replaceItems and showScanResult on a finished activity. Both inner classes hold the activity, so it cannot be collected until they end.

I'll give the activity one CompositeDisposable field, add the Disposable from onSubscribe to it, wrap the timer's subscribe call in an add, and dispose the container in onDestroy. I'm not storing separate Disposable fields. The timer is only created inside onComplete, after onSubscribe has already run, and one container collects both without extra null checks. Disposal does need care. Once dispose() runs, any later add disposes the new item at once. So if onComplete somehow ran after onDestroy, the timer would be cancelled, not leaked. Disposing the outer stream first also means onComplete should not fire at all after destroy.

In the same spot, the status text joins file.getPath() and file.getName(). For a File, getPath() already ends with the name, so the name shows twice. I'll use the path alone. To test it, start a scan with several entries, finish the activity mid-scan, and check that no more views update and showScanResult never runs. A memory check should show the activity can be collected. A full scan should still end on the result list, and the status line should show each path exactly once.